The category tab's fifth row, the restaurant entry below the restaurants' title, is a dead end. Tapping it should open that restaurant's store page, whose name reads "Noodle Kitchen（Riverside）". The row also needs to show its name in full, within the text view's maximum line count, rather than clipped. Users browsing categories should be able to reach a restaurant directly from this list.

Today the category list holds five items: the market title, Fruit, Dairy, a food title, and a Noodles row. The old test checks the count and the Fruit row. The restaurant section needs to become a list of real stores. Each store row should open the store's index page through StoreIndexActivity. The adapter feeding rv_list probably needs a new view type or click handler for store rows, and the data source and layout for that row probably need updating too. I still have to look at both. I keep the item count at five so the existing positions, such as Fruit at adapter position 1, stay valid.

The test should pin down three things. First, row 4's tv_name fits: its getLineCount() must not exceed getMaxLines(). This needs native graphics mode so the text is actually measured as drawn. Second, tapping that row starts StoreIndexActivity. Third, the store page's tv_name shows the full name including the full-width parentheses. A long name is the edge case to watch, since wrapping past the line limit would fail the measurement check.